The AC remote screen, and similarly the device-field editing and reminder form screens, keep their state and key behaviour sealed inside the fragment. Nothing outside the class can set up a selected mode, speed or temperature, or check which combo key results, whether the last state is saved during setup, or which buttons get enabled. That makes these rules hard to verify and hard for helper objects to use. The goal is for this selection state and these update routines to be reachable from outside the fragment, with no change to how the screens behave.

IRAcFragment keeps its whole selection model private: validAcKeys and validValue (both lateinit), isTurnedOn, isSetup, the selected mode and speed buttons and values, selectedTemp and comboDeleted. The routines that act on them are private too: getComboKey, saveLastState, selectMode, selectSpeed, scrollToTemp and refreshButtons. Their behaviour is only described in KDoc. For example, refreshButtons with COOL/LOW/22 and COOL/HIGH/24 learned, COOL and LOW selected and the device online should enable COOL, LOW, HIGH and 22. saveLastState should do nothing outside setup or when mode or speed is unset. Right now nothing outside the fragment can set that up or check it.

The cause is just visibility. These rules can only be reached by driving the full fragment lifecycle through bindDevice, so tests and collaborators cannot get at them. The other fragments I'm touching look the same. ReminderFormFragment hands itself to ReminderTextCallback, and DeviceFieldEditingFragment hands itself to FieldEditingPresenter. Those helpers probably need the binding, device, updateSaveButton and similar members, which is why I'm opening those fragments the same way.

I could use internal instead of public, since tests in the same module can see internal members. But internal names are mangled for Java callers, and I'd rather keep one convention across all three fragments, so I'm dropping private entirely. I'm not adding wrapper accessors or a separate state holder. That would be a real refactor, and the need here is only access. I'm leaving minTemp, maxTemp and previousComboCount private because nothing needs to reach them.

Opening mutable state has a cost. A caller can now write selectedMode directly without going through selectMode, so the highlight on selectedModeButton can drift from the value. Callers should use selectMode and selectSpeed. Reading validAcKeys or validValue before the first bindDevice still throws UninitializedPropertyAccessException. getComboKey reads validAcKeys.commandMap as a fallback, so it is affected too. selectedTemp stays meaningful only within 16..30. A value outside that range highlights nothing, and scrollToTemp finds no child. comboDeleted feeds getRemovedMessageRes, so setting it from outside changes which message appears. None of this behaviour changes. It just becomes reachable.

Nothing inside the fragment bodies needs to change. I do still need to check that no subclass of IRDeviceBaseFragment already declares public members with these names, because that would now clash. ReminderFormFragment and DeviceFieldEditingFragment get the same treatment for their bindings, view model, presenter, device, dialog fields, saveAlert, isNewAlert, updateSaveButton and showError.

Tests should cover the documented rules. selectMode and selectSpeed should clear the old highlight and mark the matching button, and leave nothing highlighted when no button matches. getComboKey should fall back to CURRENT_MODE from commandMap when no mode is selected. saveLastState should write nothing when isSetup is false or mode or speed is null. scrollToTemp outside setup with no usable combinations should highlight nothing and return to 16. refreshButtons should reproduce the COOL/LOW/22 and COOL/HIGH/24 example. On the reminder side, updateSaveButton should stay disabled for blank text, and for an existing alert it should also stay disabled when nothing has changed since the snapshot.